When I save and share a brochure screenshot, the share chooser sometimes opens even though saving failed. It then offers whatever old file already sits at that path, or a file that doesn't exist. If the app folder can't be created, the screenshot routine still calls itself again. The user-details lookup also leaves its database cursors open. Sharing should happen only after the image has actually been written. Folder-creation failure should not trigger another attempt, and the cursors should be released once the user's name and number are read.

Today takeScreenShot checks for the app folder on external storage. If the folder is missing, it calls file.mkdir() without looking at the result and then calls itself again. If mkdir fails, that second pass finds no folder and repeats the mkdir-and-recurse path again, probably with no end. When the folder exists, it writes the bitmap inside a try that catches Exception and only prints it. shareImage() is then called unconditionally after the catch, so a failed write still opens the chooser on a stale or missing file. The FileOutputStream is closed only on the success path, so if compress or flush throws, the stream leaks.

My plan is to recurse only when mkdir returns true. I'll track a local saved flag that becomes true right after the stream is closed and before the MediaStore insert, and call shareImage() only when saved is true. I'm putting the flag before insertImage on purpose. The file on disk is what gets shared, so a failure adding the image to the gallery shouldn't block sharing. The compress and flush go in an inner try/finally so fos.close() always runs. I'm not switching to try-with-resources or restructuring the method, so the change stays small.

Separately, the user lookup opens userAvailableOrNot, getUserID and getUserDetails and never closes them. I'll close each one, guarded by a null check, right after the block that reads from it, so the name and phone number are captured first.

Tests should cover three things. First, a failed write does not invoke shareImage. Second, a failed mkdir does not recurse. Third, the normal path still writes the file and opens the chooser.